Several binding classes, RecyclerListBinding among them, implement and call helpers with opaque names, a_2 and b_2.a from a p0 package. This hides what they are for and ties the bindings to an unclear dependency. They should use the standard AndroidX view-binding interface and child-lookup helper instead.

RecyclerListBinding currently implements p0.a_2 and finds its single RecyclerView through b_2.a(rootView, id). Judging by the shape, that is a root-view accessor interface and a find-child-by-id helper. The bind method sets id, looks up the child, and breaks out of the missingId block when the result is null. The names say nothing about intent. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which probably match these one-for-one. So I swap the imports, change the implements clause, and replace the call. I don't add a local wrapper or alias, because that would keep the extra indirection. The id constant, the null check and the missing-id flow stay exactly as they are. The same swap is needed in the sibling bindings (FabListBinding, FlowListBinding2, ItemListBinding, VideoListItemBinding, and RecyclerViewSearchBinding, which imports from m0 rather than p0).

Once every user is moved, p0.a_2 and b_2 probably have no callers left, but that needs checking before I remove anything. The generic findChildViewById infers the RecyclerView type without a cast. The module also needs the androidx.viewbinding dependency available. A test should bind a root that contains the recycler id and get a non-null recyclerView. It should also bind a root without that id and check that the failure still reports id 2131298246.